The list in this fragment goes wrong in three ways. Pull-to-refresh leaves the old items and the load-more footer in place while new data loads. A load-more that fails, by network error or an error response, leaves the page counter advanced and the footer stuck, so the failed page is skipped afterwards. When a product has no ADV_LIST attribute, the parsed entries shift and each product's data lands on the wrong row. Refresh should start from a clean list, a failed load-more should be retryable, and every product should keep its own position.

Today `refresh` only resets `page` to 1 and calls `loadProducts`. `teamValues` still holds the previous items and the footer keeps its last status until the response arrives. In `loadProducts`, `onError` only stops the refresh animation. The non-success branch shows the status text, hides the recycler view and toasts the error message. Neither path touches `page` or `loadMoreFooter`. In `bindProducts`, each product adds its first ADV_LIST value to `advListJsons` and adds nothing when it has none. The existing comment admits that positions then match products only when every product has the attribute. The index-based loop that builds `pendingTeamValues` therefore pairs later products with the wrong JSON.

For refresh, I clear `teamValues` and set the footer to GONE before loading. That way stale rows and a lingering loading footer never mix with the fresh page. For a failed load-more, I add one small helper that both failure paths call, guarded by `"onLoadMore".equals(mode)`. It decrements `page` and hides the footer. The decrement only happens when `page == pageTemp`. The load-more path probably bumps `page` before the request and passes that value as `pageTemp`. If a refresh has reset `page` to 1 while the request was in flight, a blind decrement would push it to 0. Putting the logic in one helper keeps the two failure paths in step.

For the misalignment, I don't drop products without the attribute. That would change how many rows appear relative to `data.products`. Instead I keep a null placeholder for each such product. I record the list size before scanning a product's attributes and add null if the size has not changed. The parsing loop then turns a null into an empty `TeamValueModel` and skips the JSON parsing. Each index still produces exactly one model. One thing still needs a look: whatever renders `TeamValueModel` must cope with an empty instance whose fields were never set.

A test should check that a product list mixing items with and without ADV_LIST yields one model per product, in order. It should check that a failed load-more, by thrown error or by error response, leaves `page` back at its value before the attempt and the footer GONE. It should check that a refresh arriving during a load-more is not knocked below 1. Finally, it should check that calling `refresh` empties `teamValues` immediately.